Composable lambdas such as ActionButtonContent currently return the unit value through the opaque `j6.r_2.a` reference. The project should return Kotlin's own `Unit.INSTANCE` everywhere, so that these classes read clearly and stay consistent with the standard Kotlin function contract.

ActionButtonContent implements `w6.n_2`, and both switch branches of its `invoke` end with `return j6.r_2.a`. Each branch first calls into the composer or calls `composer.L()`, then returns that value as the unit result. The name `j6.r_2` is unclear and tells a reader nothing. Many sibling classes do the same thing: ContentWrapper, LabelComposable, LoginScreen, AccountScreen, HttpClientFactory, and the actions that launch coroutines. So this is a sweep across files. I'm not fixing a single spot.

In this file I add `import kotlin.Unit` and have both branches return `Unit.INSTANCE`. Nothing else changes. Callers treat the return value as Kotlin's Unit, so returning the real singleton should behave the same, provided `j6.r_2.a` is indeed that Unit, which I'd still confirm. Classes that keep the value in a local, like UserInfoContent, get their type changed to `Unit` as well. A test should check that every branch of `invoke` returns `Unit.INSTANCE`.